The teleporter device can currently recall a player to its saved location no matter what is around that location. Players expect an inhibitor to stop it: a powered hopper holding rudalite should block teleporting to a spot near it. Today nothing stops the trip. The wanted behaviour is that a recall to a location near an active inhibitor fails and the player is told the power is inhibited. Once the inhibitor is unpowered, the teleporter works again. This keeps inhibitors meaningful as a defence.

Right now the sneak-and-drop recall on the teleporter sends the player straight back to the saved location. The devices test shows this with a teleporter set near the origin: the player moves to 300 64 0, recalls, and ends up at 0.5 64.0 0.5. Nothing checks for an inhibitor, so the recall is never refused. The fix I want is that when a recall is triggered, the teleporter checks for an active inhibitor near the destination. If there is one, it cancels the teleport and sends the player the "gt.power.inhibited" chat key. It should not throw the player anywhere or fail without a message.

The check should be against the destination, not the player's current position. Here the player is far away at x 300, and the inhibitor sits at 3 64 0, next to the saved spot. Probably the same inhibitor lookup used for other powered effects can be reused rather than writing a second search. "Active" has to mean powered. A hopper with rudalite but no redstone signal should not block the teleport, so removing the redstone block above it must let the recall through. The device has to stay in the player's hand after a refused recall, so the next attempt still works.

The test should build a real inhibitor. I place uncharged rudalite in a spare inventory slot, put a hopper at 3 64 0 with a redstone block on top, and shift-click the rudalite into it. Then I hold the teleporter again, move away, and recall. The first attempt should produce "gt.power.inhibited". After removing the redstone block, the same recall should land the player at 0.5 64.0 0.5. The class comment should note that the teleporter works when it is not near an inhibitor.